The game doesn't register for push notifications when it starts. That means the server can't reach players, and the game never receives a push token. I want the main activity to start push registration on launch and shut it down cleanly on exit. If registration fails because there's no Google account on the device or authentication fails, the player should see a message explaining what went wrong.

Today, onCreate checks Google Play Services availability and sets up the game and plus clients, and onDestroy releases audio, notifications and the store. Nothing in the activity touches GCM. So no registration happens, and the token never reaches the game. The registration logic lives elsewhere, in the engine's gcm package, and the service in the app's own package, so this activity only needs to call into them. I'll have it call GCMUtils.register(this) at the end of onCreate, after the Google clients are initialised. Then I'll have it call GCMUtils.shutdown() in onDestroy next to the other releases and before super.onDestroy(). Keeping it in the activity lifecycle matches how the other subsystems are handled.

Registration errors like a missing account or an authentication failure have to surface to the player. onCreateDialog already maps dialog ids to messageDialog, so I'll add ids 8 and 9 for push_account_missing and push_authentication_failed. Those strings still need to be added to the resources. I also need to check that the GCM code shows exactly those ids. Tests should pin down that the first launch registers and that the token reaches the game only after a frame. They should also check that an id the server doesn't have yet gets sent while the registration is kept.